The test series list adapter builds its item view binding through a helper called `b_2.h` in the `androidx.navigation.fragment` package. What it does is unclear from its name, and it has nothing to do with navigation. Every required child view of the item layout is found through it. I want these lookups to use the standard view binding child lookup instead, with the same behaviour: every view is still required, and the first missing one is still reported by id. That makes the adapter readable and stops it relying on an opaque navigation helper.

Right now the view holder constructor in `TestSeriesAdapter` walks a deep chain of nested null checks. Before each lookup it stores the target id in `id`. It then calls `androidx.navigation.fragment.b_2.h(itemView, ...)` and casts the result to `LinearLayout`, `TextView`, `ImageView` or plain `View`, as for `space`. Once `lock` is found it casts `itemView` to `CardView`, and only when every child is non-null does it build `ScreenViews`. If any lookup returns null, `id` names the view that failed, so the report that follows the chain can point at it.

The problem is the helper itself. `b_2.h` reveals nothing about what it does. It lives in a navigation fragment package, yet what it plainly does is find a child view by id for view binding. The same helper is spread across the other binding and adapter classes, including `LayoutBinding`, `SubjectiveTestAdapter`, `HomeGridAdapter` and `TestAttemptItemBinding`. Those need the same treatment so that nothing keeps calling it. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly this job, and it returns null when the view is absent, which is what the existing checks expect.

I will swap only the call and leave the structure alone. `TestAttemptItemBinding` uses a labelled-break style that is flatter, and it would be tempting to rewrite this constructor to match. That would mix a behavioural refactor into what should be a mechanical rename and make review harder. This file refers to the helper with a fully qualified name, so I will use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` here as well and add no import. Files that import `b_2` get their import replaced instead. The casts, the order of lookups, the `id` tracking and the `ScreenViews` constructor arguments all stay as they are.

The edge case to think about is lookup scope. As I understand it, `findChildViewById` searches the root's children and their descendants, not the root itself. That is fine here because the root `CardView` is taken directly from `itemView` and is never looked up by id. I still need to confirm that `b_2.h` had no different semantics, such as also matching the root, which would change what gets found. The lookup of `com.razorpay.R.id.image` comes from a different R class than the other ids. I am keeping that as is, because changing which id is looked up is outside this task and would alter behaviour.

Other things need a look. The build configuration has to provide the viewbinding artifact, which it probably already does if generated bindings exist. Once every caller is converted, the navigation helper can be checked for remaining references. Files I have not opened may still call `b_2.h`, so a project-wide search is worth doing before I call the conversion complete.

A test should inflate the item layout for this adapter and check that the view holder builds `ScreenViews` with every field non-null. A second case should use a layout missing one required child, for example `view_pdf`, and confirm that the failure still reports that id. That pins down that the nested chain's error reporting survives the switch, and that the new lookup finds the same views the old one did.